When the collections page can't reach the server, its loading overlay never goes away and the user is left watching a spinner with no explanation. A failed load should stop the loading indicator, and if nothing was listed yet, show the "no favourites" picture instead. Also, once shown, that picture should disappear when a later load does return favourites.

Today the background load in CollectionFragment sends 1002 on success and 1001 when getCollectBean throws, but the handler only has a case for 1002. So on failure relativeLayoutPB stays visible forever and no_shoucang never appears. On success, the handler sets the adapter, hides the overlay, and makes no_shoucang visible when productBean is null, but it never hides it again. A later successful load with data would leave the empty picture over the list.

I'll add a 1001 case that hides relativeLayoutPB. It shows no_shoucang only when collectContentListViewAdapter is still null, meaning no list was ever displayed, so a failed refresh doesn't cover existing results. In the 1002 branch I'll add an else that hides no_shoucang. An empty non-null list still doesn't show the picture; I'm leaving that as it is. ZuJiFragment has the same gap with pbLayout, so it needs its own 1001 case. A test should point the backend at an unreachable address and check that both overlays go away and the collections show the empty picture.